The smart-app reset test checks that the identity-card hint reaches "45AA" and then moves on. It never checks what the login button reads during reset. The test should also confirm that the button shows the login module's "continue" label at that point, so a wrong or stale caption fails the test.

Right now SmartAppResetJobTest waits on FragmentActivateSmartAppReset until viewModel.hintIdentityCard holds "45AA", and then it types the fiscal code into userCodiceFiscale. Nothing looks at the "login_button" view, so a label regression on that screen would pass without notice. I want an assertEquals placed right after the hint wait, because by then the fragment has its state. It compares the button text with smartApp.getString(com.fenlenix.login.R.string.login_continue_button).

I resolve the expected text from the resource instead of hard-coding a literal, so the check does not break on locale or copy changes. The resource lives in the login module's R, so I qualify it fully. ProgramStart.view gives back a generic view, so I need to cast it to TextView and import android.widget.TextView. I compare with text.toString() so that spans or other CharSequence types do not cause a false mismatch. If the view ends up not being a TextView, the cast fails loudly, and that is the behaviour I want here.